The scanner, parser and expression nodes compare and assign bare integers (0, 1, 2, 3… 9) to mean "-or", "-and", "(", a regex and so on. That is hard to read and easy to get wrong. These magic numbers should be replaced with the named token kinds, with no change in behaviour.

Today Scanner.getToken hands back 0 past the end and still bumps idx. It returns 7 and 8 for parens, 3 for "!" or "-not", 2 for "-and", 1 for "-or", and 9 for anything else, stashing it in regex. Parser and Op then test those same literals and build nodes tagged 4, 5 and 6 for or, and and not expressions. Nothing ties the numbers together except comments. Token already exists and Parser calls Token.toString(scanner.token) in its error message, so the natural fix is to refer to Token's named constants rather than add another mapping.

The values must stay identical, so I'm not converting to an enum. Parser switches on these ints, and Op.token and scanner.token are plain ints, so the constants probably need to be compile-time int constants for the case labels to work. That needs a look in Token. I'll update Parser's or/and/not/paren/regex checks, Op's leaf constructor, matches and dump, and the doc comments that cite numbers. The end-of-input quirk of still incrementing idx stays as is. A test should parse a mixed expression like "( a -or b ) -and ! c" and check the dumped tree and match results are unchanged.